In the bank receipt fetch-list step, the zip file name returned by the 529762 call goes through a one-use local variable before it is set on the download detail. This is small noise we'd like tidied so the step reads directly, with exactly the same behaviour.

At present the fetch-list method calls Receipt529762Impl().doBiz(req), stores responseEB.getData() in a local Object named zipP, and then casts zipP to String for setFileName. Nothing else reads zipP, so it only adds a hop between the response and the detail. I plan to cast responseEB.getData() inline in the setFileName call. I'm moving only the read: the data is now read after DownloadListDetail is created and after the fileName@recordNum@fieldNum link is built, and nothing in between touches the response.

Behaviour stays the same. A non-String payload still throws ClassCastException at the cast. A null still passes through as a null file name. The comment still holds: the download step keeps only names ending in ".zip". The same cleanup, dropping needless temporaries, fits BankBusinessConfig and the receipt-name StringBuilder in BankReceiptDownloadImpl. A test should check that the returned detail's file name equals the response data and that the link is unchanged.